The question bank screen loads its PDF viewer over plain http instead of https. Closing the screen while its progress dialog is still up can leave that dialog attached to a dead window. The screen should load the viewer over https and close cleanly.

Right now QuestionBankActivity builds the viewer address as the gview prefix followed by the raw parivahan PDF address, and the prefix uses http. The PDF part is already https, so moving the prefix to https means both halves are encrypted. I'm keeping the unencoded url parameter and its comment as they are, because this PDF address has no characters that need escaping. The screen also owns a progressDialog, and if the user leaves before the page finishes, nothing dismisses it. Dismissing it in onDestroy before calling super is the simplest hook and runs however the activity ends. I'm not moving the dismissal into onPause, since a pause can be temporary and the dialog should stay up across it.

WebNewActivity's question bank entry and PdfActivity get the same dialog cleanup and need matching treatment. In QuestionBankActivity, a test should check that the last loaded URL starts with https and still ends with the parivahan PDF parameter. It should also check that the back arrow still finishes the activity.